The location markers build their arrow and regular icons through the unclearly named static helper `com.didi.common.map.model.c.a(...)`. Readers cannot tell from that call what kind of descriptor it produces. The icon setup should go through a readable, descriptively named way of turning a decoded bitmap into a marker icon. Marker appearance and behaviour must stay the same.

`MyArrowLocationMarker` builds two marker option sets, `arrowOptions` and `regularOptions`. Each one decodes a drawable with `BitmapFactory.decodeResource`, using `getArrowIconRes()` or `getRegularIconRes()`. The resulting bitmap goes through `com.didi.common.map.model.c.a(...)` and the output is passed to `z.a(...)`. The anchor (0.5f, 0.5f), the "location" tag and the other option calls do not depend on how the icon is produced, so I leave them untouched. I swap `c.a` for `BitmapDescriptorFactory.fromBitmap`, import it, and pass exactly the same bitmap. That keeps the change small and behaviour-neutral. I am not refactoring the rest of the `z`/`w` API here, because that would widen the change for no gain.

`MyLocationMarker` uses the same `c.a` pattern for its icon and needs the identical swap. Any other callers of `c.a` still need a look so the codebase stays consistent. A test should check that each marker's options still carry a bitmap descriptor built from the expected resource, and that the anchor and tag are unchanged.